Several adapters build OkHttp requests with explicit casts that add nothing, such as casting the result of `OkHttpUtils.post().url(...)` back to `PostFormBuilder`. These casts clutter the request code and make it harder to read. Remove them while keeping every request exactly as it is.

In `sendPraise`, the code calls `OkHttpUtils.post().url(UrlConfig.caricaturePraiseUrl)` and casts the result to `PostFormBuilder` before assigning it to a `PostFormBuilder` variable. Dropping the cast only compiles if `url(...)` already returns the concrete builder type. That is probably true, likely through a self-typed generic builder, but I still need to confirm it in the builder classes. The same pattern shows up in several other places: the `GetBuilder` in `ChapterAdapter2` and `ScoreAdapter`, the doubly nested `PostFormBuilder` casts around `.tag(...)` in the circle adapters, two redundant `WorkDetail` casts, and an `(int)` cast on an expression that is probably already an int.

I am only removing casts and changing no logic, so the parameters, `sign(true, null)`, URL and callback stay the same. If the compiler rejects a call after the change, that shows the builder's return type is not what I assumed, and the cast should stay there. I have no behaviour to test beyond a clean build, plus a quick manual check that a praise request still reaches `PraiseResponseCallback3`.